The yanxuan index view refers to LinearLayoutManager and RecyclerView from the old support library, which probably no longer matches the RecyclerView artifact this module builds against. The view should use the AndroidX RecyclerView classes so it compiles and interoperates with adapters and layouts that expect them.

IndexYanXuanView currently imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Other classes in the same file, such as ViewPager and Palette, stay on the support packages. I am only moving the RecyclerView pair to androidx.recyclerview.widget, not doing a full migration. Related files are being adjusted in both directions, so each one has to match whatever its own collaborators expect rather than follow one global rule. I still need to check that every RecyclerView this view creates or receives, and every adapter or layout manager handed to it, resolves to the androidx types. Otherwise type mismatches just move somewhere else.

While I'm here, I'm also replacing baseCreationForm.setMobile(usermobile) with Kotlin property assignment, baseCreationForm.mobile = usermobile. It behaves the same as long as the form exposes a mobile getter and setter pair, which is worth confirming. The empty-or-shorter-than-11 fallback to UserCache stays as it is. A build of this module, plus a quick check that the list renders, is the real test here.